The home banner jumps to its second page the moment the banners appear, so the first banner is barely seen. Each page, the first included, should stay up for the full 4 seconds before the banner turns, and it should then keep turning every 4 seconds as it does now.

Right now `handleMessage` treats every 1001 the same way. If the adapter has pages, it advances `bannerPager` by one, wrapping with `% count`, and schedules the next 1001 after 4000 ms. The first 1001 is sent when the banners are shown, probably with no delay. That first message therefore flips the page at once, and page 0 is skipped. I could delay that initial send at its call site. I would rather make the handler tell the kick-off message apart from the ticks it schedules itself, so any sender that posts a plain 1001 still gets the right behaviour.

A plain message has `arg1` 0, so only messages with `arg1` 1 turn the page. Each message re-posts through `obtainMessage(1001, 1, 0)`. The `count > 0` guard stays. The class comment needs to describe the two kinds of 1001. The test should check that the pager is still on item 0 after 3 seconds and on item 1 after 4.